The consent dialog controller has fallen behind the consent flow base class and the dialog factory it builds on. Both now use "status" wording and new names for the request, show, activity lookup and testing members, so the controller's overrides and calls no longer line up with them. The controller should fit the current base and factory again while behaving exactly as before: the same result codes, the same order of checks, and the same dialog handling. Apps that start the consent flow should not see any difference in what gets reported.

Right now the controller overrides requestConsent, showConsentFlow and finishWithResult. It reads consentRequested, consentDecided and skipRegionCheck, gets the activity with getActivity, and builds the dialog with ConsentDialogFactory.createDialog. The base now exposes request, show and finishWithStatus, with the state fields infoUpdated, formPending and forceTesting and the activity lookup resolveActivity. The factory's entry point is createBottomSheet. The public ConsentFlow options already use forceTesting and hand a status to the dismiss listener, so the new names fit the outward vocabulary. This is a rename to follow the base and the factory, not a change in logic.

The main trap is the pair of finish paths. The controller's own override of the finish method always reports 12, whatever action it is given. Both the click handler and show call the base version directly so the real value passes through: the clicked result, 10 when building the dialog fails, or the computed actionType. If I rename the override but leave one of those call sites on the old name, or change a super call into a plain call, that outcome turns into 12. So the override has to become finishWithStatus, and every super call has to become super.finishWithStatus. The comment in the click handler that names the override must be updated to match.

Inside show, I keep the order of the `when` branches exactly as it is. consentMode 1 gives 5. The flag that used to be consentDecided, now formPending, gives 0 and shows the dialog. Stored IABTCF purpose consents give 3. Then the branch that used to test skipRegionCheck, now forceTesting, or a null regulation, logs the debug geography and picks fallbackAction or 4. When resolveActivity returns null the method still returns without any result. The plain ConsentDialog fallback stays in the catch around the factory call, so it is still used if createBottomSheet throws. The KDoc above show still speaks of "an already decided consent", and that probably deserves a second look once formPending's meaning is settled in the base. request must still set the request flag (now infoUpdated) before calling show.

Other code that called requestConsent or showConsentFlow on this controller still needs a check so it compiles against the new names. A test should pin down the result codes that reach the base: 5 for consent mode 1, 3 with stored purpose consents, 10 when dialog creation fails, and 12 when finishWithStatus is called on the controller itself. It should also check that a click passes its own value to the base and disables the view, that a missing activity produces no result, and that request sets infoUpdated before showing.